Only `VisitableValue` takes part in visitor dispatch today. It hangs off `ValueBase`, requires a `ValueOwner` parent and names its dispatch method `visit`. The other parsed node kinds, such as tags, states, guards and expressions, need the same double dispatch. All of them should share one base type and one consistent `accept` entry point.

Right now `VisitableValue` extends `ValueBase`, takes a `ValueOwner` parent in its two-argument constructor, and overrides `visit(ModelVisitor, Object)` to call `visitor.visit(this, data)`. That makes value nodes the only visitable kind. The method also shares its name with the visitor's own `visit`, which reads confusingly. I am introducing a common `VisitableElement` base and a family of sibling node classes (tag, note, state, guard, expression and the rest). Each takes an `int` plus an optional `Object` source. I am moving `VisitableValue` onto that base rather than copying dispatch into `ValueBase`. Its parent parameter becomes `Object` to match the base constructor, and the override is renamed to `accept`.

Callers that invoke `.visit(visitor, data)` on a value node, or rely on it being a `ValueBase` or holding a `ValueOwner`, probably break and need a look. `ModelVisitor` must gain one overload for each new node class. A test should confirm that `accept` on each node reaches its matching visitor overload and returns that overload's result.